The click listeners of the post detail view hold their parent view in a field and constructor parameter named `this$0`. That name says nothing and is awkward to read or search for. They should use a descriptive name for the post detail view, with click behaviour left exactly as it is.

In `PostDetailViewLite$27`, the listener for taps on the link preview row keeps the owning `PostDetailViewLite` in a final field called `this$0`. In `onClick` it builds a `UrlRouter` from that view's context and the link JSON, sets the host JSON to the view's `itemJson`, and opens it. The field name is unclear and reads like a placeholder, which makes the listener harder to follow. Sibling listeners such as `$26`, `$21`, `$3`, `$28`, `$5` and `$34` use the same name, so I rename it everywhere to `postDetailView`, the field, the constructor parameter and every use, so the classes stay consistent.

This is a plain rename, so I keep it purely mechanical. The URL object, the router calls and their order stay the same. The constructor signature keeps its types and position, so callers that pass the view positionally probably need no change. I still need to search the project for any direct access to the `this$0` field outside these classes. There is no new logic to test. It is enough that the project compiles and that tapping a link preview still opens the link with the post attached as host JSON.